Each table-specific database manager, including the one for the video detail cache, hard-codes its SQLite table name as a string literal in every insert, update, query and delete call. The same names are presumably also spelled out wherever the tables are created. Any typo or rename in one spot silently breaks that operation at runtime while everything still compiles. The table names should be defined once, next to the code that owns the schema, and every manager should refer to that single definition.

Right now VideoDtDbManager passes the literal "video_dt_table" to manager.insert, manager.update, manager.queryBySeletion (in both queryById and getCache) and manager.delete (in deleteById and deleteAll). The sibling managers do the same with "video_table", "video_smn_table", "news_table", "adtable", "sc_att_table" and "video_coll_table". The schema is probably created inside DBManager, so each name is likely written at least twice. Nothing links the copies together, and the compiler cannot catch a mismatch. A mistyped name would only show up as an SQLite error at runtime, or as an insert or delete that quietly reports failure.

My plan is to add public static final String constants on DBManager, for example VIDEO_DT_TABLE, VIDEO_TABLE, VIDEO_SEL_MENU_TABLE, NEWS_TABLE, AD_TABLE, SCATT_TABLE and VIDEO_COLL_TABLE. Each manager then refers to the constant instead of a literal. I'm putting them on DBManager rather than giving each manager its own private constant because DBManager is the class the managers already call and is most likely where the tables are created. Private copies would still leave two sources of truth. The constant values must match the current literals exactly, "video_smn_table" behind VIDEO_SEL_MENU_TABLE included, or existing on-device databases stop resolving. DBManager's own create and drop statements should use the same constants, and I still need to check that.

Behaviour should not change: the where clauses, arguments and return handling stay the same. A test should round-trip a VideoModel through insert, queryById, getCache, deleteById and deleteAll. It should also check that each constant equals the table name actually present in the created schema.